The abstract class for a linked vertex/pixel shader pair, with its sources and uniform registers, is called ConstantBuffer. That name misleads anyone reading or using it, since in Direct3D a constant buffer means something else. It should be named for what it is, a shader program, everywhere it appears, including the test and the example.

Today the abstract class holds a program's name, its vertex and pixel sources, and the uniform register mapping of a shader set. Yet it is called ConstantBuffer. Everything that handles a set's programs uses that name: slot 0 of a shader set is typed as a ConstantBuffer array, and so are ShaderLookup.get, ShaderIndexFinder.find and ProgramTable.count. SurfaceFactory.createRenderer returns one, and the ArgAccessor comment points readers to it. The name suggests a Direct3D constant buffer, which this class is not, and D3DShaderProgram already uses the right word. I rename the class to ShaderProgram rather than adding a new type and keeping ConstantBuffer as an alias, because an alias would keep the confusion alive.

Every reference has to move together. That covers the array casts on set[0], the factory's return type, the comment, and in this test the local variable and the array stored into set[0]. A mismatch between the array type and the casts would fail at runtime with a ClassCastException, not at compile time, so the test matters here. It checks that link succeeds with set[0] holding ShaderProgram[], and that the vertex and pixel shaders still reach the device in order. Other files probably still need a search for leftover references.